The point count on the full route info screen often uses the wrong word form. Only a count of exactly 1 gets the singular, so 21 or 31 get another form. The current parity and divisible-by-3 rule gives "two_points" to counts like 9 and "points" to counts like 5 and 7. Make the label follow the usual Slavic plural rules. Also stop the payment period dialog from showing "null" when a route has no currency code.

Today getPointText matches only pointInt == 1 for R.string.point. Odd numbers not divisible by 3 go to R.string.points, and everything else, including even numbers and multiples of 3, falls through to R.string.two_points. That rule has nothing to do with how the language inflects "point". I will use the standard one/few/many logic. The singular applies when the last digit is 1 but the last two digits are not 11. The few form (two_points) applies when the last digit is 2–4 and the last two digits are not 12–14. The many form (points) covers the rest. In the `when`, the second branch becomes "last digit not in 2..4, or last two digits in 12..14". That leaves two_points as the `else`, so the existing branch order and strings stay put. R.plurals with getQuantityString would be the cleaner route, as used for day_plurals, but that needs new resources in every locale. I keep to the three existing strings. Zero falls into points, which is correct.

Separately, the payment dialog passes modelRoute.currencyCode, which is probably nullable, into getString. A null would print as "null", so I pass currencyCode.orEmpty() in both the unlimited and per-period branches. Tests should check 0, 1, 2, 4, 5, 9, 11, 12, 14, 21, 22, 25, 101, 111 and 112 against the expected string.